Our Hilt-style fragment base classes, such as the cast-and-crew and asset-details grid fragments, the settings and dialog fragments, and the generic injectable fragment, build their components through a local `managers.ComponentManager`. That duplicates what Hilt already provides for fragments. Its API is also unclear in places; one caller reads the component through a method named `k()`. These classes should use Hilt's standard fragment component manager, so they match Hilt's own behaviour and are easier to read.

Right now the grid fragment holds a volatile `ComponentManager` field that it creates lazily under `componentManagerLock` with double-checked locking. In `onAttach` it calls the static `ComponentManager.findActivity` on the `ComponentContextWrapper`. That lets it fail fast when a retained fragment is reattached to a different activity. I want all of these base classes to depend on `dagger.hilt.android.internal.managers.FragmentComponentManager` instead. The construction pattern stays the same: the manager is built with `this`. `findActivity` keeps its role in the precondition. So I swap the import, the field type, the constructor call and the static call, and leave the locking, the null checks and the error message alone. `ComponentContextWrapper` still comes from the local `managers` package. That means `FragmentComponentManager.findActivity` has to accept this wrapper type, which I still need to confirm.

The same swap has to happen in every sibling base class: the asset-details grid, `InjectableSettingsFragment`, `InjectableFragment` and `HiltBaseDialogFragment`. Further files probably need it too, so I'll search for every remaining use of `managers.ComponentManager`. Where callers used the unclear accessor `k()`, they now have to call `generatedComponent()`. I could rewrite the local class as a thin wrapper around Hilt's manager. That would keep two names for one concept, though, so I'd rather drop it. A test should check that injection still succeeds on first attach. It should also check that a second `onAttach` from a different activity still throws with the same message.